When an appearance has nicknames or a background but no accent color, saving it crashes, because the missing accent color gets unboxed. An appearance without an accent color should save cleanly, with the accent color column left empty.

Inside the `appearance != null` branch, `MainTranslator` calls `statement.bindInt(23, appearance.accentColor)`. That auto-unboxes `accentColor`, which is apparently a boxed Integer. The existing comment already admits this only works when the color is non-null, even though an appearance can hold just nicknames or a background. So any such appearance throws a NullPointerException while the statement is being bound. The background image and custom accent color fields go through `bindString` and are not unboxed, so they don't hit this problem.

I'll check `accentColor` for null and call `bindNull(23)` when it is missing, and keep `bindInt` otherwise. I don't want to substitute a default such as 0, because that is a real color value and would turn "no color" into black. I also don't want to skip the appearance entirely, because that would drop its nicknames and background. `hasAppearance` should still be set in both cases. A test should write an appearance with a null accent color plus a background and check that nothing throws, that column 23 reads back as null, and that the other appearance fields survive. Readers of that column probably need a look to make sure they handle null.